SplashActivityTest's opensHomeAfterDelay is flaky. It expects AppOpenCount to be exactly 1 after launching the splash screen, but it fails when other Robolectric tests have already run in the same sandbox. The test should check that one launch increments the count by one, whatever the count was before.

Right now the test launches SplashActivity, checks that HomeActivity is started next, and then asserts that AppPreferences.prefs holds AppOpenCount equal to 1. AppPreferences is a Kotlin object, so its prefs probably stay bound to the first application the sandbox created and are not reset between tests. If an earlier test in the same sandbox already launched the splash, the counter is already above zero. The hard-coded 1 then fails depending on test order.

I could try to clear the preferences or reinitialise AppPreferences before each test. That would mean reaching into the object's state and guessing how it is initialised, which needs a look first. The simpler option is to read AppOpenCount, with default 0, before launch and assert it equals that value plus one afterwards. The test then still pins down that each splash launch increments the count by exactly one. I will add a comment saying why the baseline is read.